The mic button's touch handler no longer lines up with the rest of the app. The background task class now lives in a different package, the tier capabilities object exposes its tier query under a new name, and the upsell dialog's text and callback fields have been renamed. The handler still uses the old names, so it probably no longer builds and blocks the whole app. Bring it in line with the current names so that pressing the mic behaves exactly as before, including the upsell dialog with its title, message, button label and action.

Today the touch handler imports BackgroundTask from app.alarm.tasks. It asks TierStore.getCapabilities(...) for isPaid() in four places: once to decide whether a press may try recording, and three more times when building the upsell dialog to pick the CTA, title and body string resources. It then fills UpsellDialogFragment through its body, ctaLabel and onCta fields and shows it with the "tier_upsell" tag. The other edits around the codebase move BackgroundTask into the tasks package and rename these members. So this file now refers to a package, a method and fields that probably no longer exist under those names.

The fix is a straight rename with no change in behaviour. The import becomes tasks.BackgroundTask. Every isPaid() call becomes isPro(), and that includes the comment that names the method, so the comment stays accurate. The dialog fields map one to one: body to message, ctaLabel to buttonText, onCta to listener. I considered adding an adapter or keeping deprecated aliases on the dialog and capabilities classes, but sibling files are being moved to the new names directly. Aliases would leave two spellings of the same thing, so I update the call sites instead.

I need to check that isPro() means the same thing isPaid() did. If its meaning were narrower or wider, the choice of dialog strings and the recording branch would shift without any compile error. The same goes for the dialog fields: message has to be the text shown as the body, and listener has to be what runs when the button is pressed. Otherwise the dialog would show the wrong text or do nothing. The "ff_reminders" and "trial_eligible" preference reads, their defaults, the string resource ids and the BackgroundTask constructor arguments (capabilities, 20, activity) all stay exactly as they are.

Other users of the old BackgroundTask package and of isPaid() still need a look so the build is clean as a whole. A test should pin down a few things: for each tier, pressing the mic picks the same title, body and CTA resources as before. The dialog receives them in message and buttonText. Pressing its button runs the BackgroundTask set as listener.